When a resident registers, or edits their address on the profile screen, the house-number picker can list the wrong numbers. If two buildings in a community both have a unit with the same name, for example "1单元", the picker shows whichever building's list was parsed last. It does not show the list for the building the person actually chose. So a real address such as 1号楼1单元202 may be impossible to pick, or a number that doesn't exist may be offered. The house-number list and the completeness check should both follow the chosen building and unit together.

Today both LoginPresenter and UserProfilePresenter parse the community's address tree into houseNumberMap keyed by loucengkey alone. That is the unit's name, without the building. When a second building has a unit with the same name, its list replaces the earlier one. PerfectInformationActivity and UserProfileActivity then look the list up by mTvAddressTwo's text only. They do this when opening the house-number picker and again in the finish check that decides whether a house number is required. Both lookups can therefore get another building's list. In the test data, 1号楼 and 2号楼 both have a 1单元, and 202 exists only under 1号楼's.

The fix I want is to key the map by the building and the unit together, louhaokey + loucengkey. Every lookup then uses mTvAddressOne's text plus mTvAddressTwo's text. I'm choosing plain concatenation over a nested map because the rest of the flow treats houseNumberMap as a flat map of string to list. A flat map keeps the change to the put sites and the four get sites. The concatenation relies on the building and unit texts on screen being exactly the parsed keys. That is probably true, since the wheels list those keys, but I should confirm it. Two different building and unit pairs could in principle join into the same string. With names ending in 号楼 and 单元 that seems unlikely.

One thing doesn't change. A unit with an empty array still adds no entry, so the existing size checks on the looked-up list stay as they are. Units with no entry still need a look, because a missing key would return null, not an empty list.

In RegisterTest, the test should pick 1号楼 and then 1单元. It should assert that the house-number wheel lists exactly 101, 102, 201 and 202, then pick 202 and check that the server stores 1号楼1单元202. The old order would pass with the wrong list. 202 is now at position 3, further down the wheel. So I'll move the measure-and-layout step into a small helper and call it after every scrollToPosition. Then the row I scroll to is measured and bound before I read or click it, instead of relying on a measure done once up front. ProfileTest needs the same check: return to 莲前社区, choose 1号楼 and 1单元, scroll to 202, and assert the saved address and the community.